The crop screen's code is harder to read than it should be, and nothing in it is actually broken. The array that holds all nine matrix values is called `row1`. Sizes are stored as doubles and then cast back to int. The screenshot trim fetches the drawing cache a second time instead of using the bitmap it already null-checked. The dialog code uses an awkward `dialog2` name. I want the crop screen tidied so its intent is obvious, matching the naming used in the related presenters. Rotation restore, crop bars, the vertical flag, the dialog and the saved screenshot must behave exactly as they do now.

This is a readability pass on the crop activity, and it must not change behaviour. When the activity restores a saved matrix, it copies all nine values into an array named `row1`. It then reads `MSKEW_X` and `MSCALE_X` out of it to recover the rotation. The name suggests a single row, which is wrong. I'll call it `values`, which also matches the naming the presenters are being moved to. The atan2 expression and the `360f - (rotateDegree + 360f) % 360f` mapping stay exactly as they are. A 90° rotation still comes back as 90, and an unrotated but scaled matrix still yields 360 rather than 0. That quirk stays, and I'm not touching it here.

`setCropSectionHeight` and `setCropSectionWidth` store the result of `getCropSectionHeight`/`getCropSectionWidth` in a double and then cast it to int three times. The width getter returns int, and the screenshot code already assigns the height getter's result straight to an int. So the round trip through double is exact and pointless. Holding the values as int removes the casts without changing any layout height, width or listener value.

The screenshot code calls `mIvCropView.getDrawingCache()` once into `screenshot` and null-checks it. It then calls it again into `screenshotCopy` and crops that. The name suggests a defensive copy, but nothing is copied. It is just a second fetch, and it probably returns the same cached bitmap. I'll crop `screenshot` directly, so the bitmap that gets trimmed is the one that was checked for null. The offsets and sizes stay the same. In portrait, the trim starts at `sectionWidth` and is `sectionWidth * 2` narrower. Otherwise it starts at `sectionHeight` and is `sectionHeight * 2` shorter.

In `displayResolutionCheckDialog`, the built dialog is assigned to a local `dialog` only so `show()` can be called on the next line. That local is why the `onNegative` lambda parameter had to be named `dialog2`. Chaining `.build().show()` frees the name, so the lambda can use `dialog`. The titles, the button texts, the negative handler that dismisses and calls `finishWithCroppingResult()`, and the positive button with no handler all stay the same.

A few smaller simplifications follow the same idea. The if/else that calls `setVertical(true)` or `setVertical(false)` becomes a single call with the comparison `getHeight() > getWidth()`, so a square window still counts as not vertical. The one-use `wrap` local is passed inline to `showCanvasOverlayIfNeeded`. The other presenters and `SvgGenerator` get the same kind of cleanup. That means matrix constants instead of raw indices, clearer names like `values` and `normalizedRotationDegree`, a named `page` lambda parameter, and `generateImageTag` in place of `generateTemplateSvg`. I should check that any other callers of renamed private helpers are updated, although private methods limit how far that reaches.

Since nothing should change behaviour, tests should pin down the existing outputs. A matrix rotated by 90° should restore a listener rotation of 90. An identity-rotation matrix with a uniform scale should produce 360. The vertical flag should be false for a square transformed view box and true when height exceeds width. Section layout params should equal the getter values. The trimmed screenshot should have the expected dimensions in both portrait and landscape. Where these aren't already covered, a quick manual run of the crop and resolution-dialog flows would confirm it.